The animated button misbehaves in two ways. When it is inflated from XML with a custom width attribute, the width is not applied, and the constructor can fail because it touches the view binding before the view is set up. After repeated presses, the press and release animation also stutters or stacks up. The button should take its configured width reliably, and each press should animate cleanly once.

Both the two-argument and the three-argument constructors check uiWidth and write it into binding.root.layoutParams.width before calling initView(attrs). The attributes are probably read in initView, so at that point uiWidth still holds its default of -1f and the width is never applied. The binding and its layoutParams are probably not ready that early either, so moving the assignment is also about not touching them too soon. I move the check to after initView in both constructors. I do not fold it into initView, because that would change what initView is responsible for. The guard against -1f stays as it is.

In the animation code, curAnim is reused. On every press its float values are reset, and then another update listener is added. Listeners pile up, so each frame runs every old lambda that writes binding.box.translationY, which causes jank and growing work. Clearing the update listeners before adding a new one keeps exactly one. A test should inflate the view with a width attribute and check the resulting width, then press it many times and check that the animator holds a single update listener.